The attention news list misbehaves when loading goes wrong. If a response fails to parse, or comes back empty while nothing is loaded yet, the fragment can crash or leave the list in a stale state instead of showing the empty view. A cached first page that matches the server response never moves paging forward. If the fragment is detached mid-request, later pull-to-load attempts stay blocked. Saving a shared image can also leave a file stream open when writing fails. Loading, empty-state display and paging should stay correct and recoverable in all of these cases.

When `NewsParser.parseNewsList` throws a JSONException in the parse routine, the catch block only logs and clears `loading`. `tempNewsList` keeps whatever it held before, so the rest of the flow treats an old page as fresh data. I reset it to null there so a failed parse reads as "no data". That makes the null case real, and the empty-state branch has to handle it. Today that branch calls `tempNewsList.size()` and then checks `newsList == null`. This throws when `tempNewsList` is null and `newsList` is empty. It also cannot be reached in a useful way when `tempNewsList` is null, because `newsList.size()` has already been called just before it. I am changing the branch to show the empty view when `tempNewsList` is null, or when both lists are empty.

In the success callback, the cached-first-page path has an inner test `tempNewsList == null && newsList.size() > 0`. The surrounding condition has already called `tempNewsList.size()`, so that test is never true and `pageNum` never increments. The intent is clearly to advance paging when data is present, so I flip it to `!= null`. Separately, the early return on `getActivity() == null` exits without clearing `loading`. Every later load request would then be ignored, so I clear the flag before returning.

For the image save, if `bitmap.compress` or `flush` throws, the `FileOutputStream` is never closed. I am wrapping the write in an inner try/finally that closes the stream, so the existing outer FileNotFoundException and IOException handlers stay as they are. A try-with-resources would be tidier, but it probably depends on the project's minimum API level, so I am using the explicit form.

Tests should cover these cases:
- Malformed JSON shows the empty view without crashing.
- An empty response with no prior items shows the empty view.
- A matching cached first page advances `pageNum`.
- A detached fragment leaves `loading` false.